The accessor for the current directory in the file item class is named getmCurrentDir. That name leaks the field's "m" prefix into the public API, and a local variable in the storage scan is called sdarrow, which is unclear. Both should get clear, conventional names, with no change in behaviour.

FileItem exposes its mCurrentDir field through getmCurrentDir. The setter is already named setCurrentDir, so the pair is inconsistent, and callers end up with the odd name spread through their code. I rename the getter to getCurrentDir. It is a public method, so every caller has to change with it. FilePresenter uses it in its constructor's null check and showDir call, and again in listItemClicked. I still need a search over the rest of the project for any other reference to the old name. I could keep the old name as a deprecated delegate, but callers are probably few and all internal, so a clean rename is simpler.

In the method that collects storage directories, the File for "/storage" is held in a variable called sdarrow. The reason for that name is unclear. I rename it to storage, which matches the path it holds. The isDirectory check, the listFiles call and the null check on sdcards stay exactly the same. Nothing changes at runtime, so the existing tests are enough. A compile across all modules is the real check that no call site still uses the old getter.